BaseDialogFragment's show and dismissFrom call FragmentManager and DialogFragment members by single-letter names (a(), i()) that the public support-library API does not provide. The class does not compile against the standard library. Showing and dismissing dialogs should work through the normal public API.

Today show(FragmentManager) calls manager.a().a(this).i() before calling show(manager, tag). dismissFrom looks up the fragment by its simple class name and calls a() on it. These names are unclear. Going by what the calls must do, the first is probably meant to open a transaction, remove this fragment if it is already attached, and commit, so the dialog is not added twice. The second is probably meant to close the dialog that was found. I am replacing them with beginTransaction().remove(this).commit() and dismiss(), which keeps that intent and relies only on the public API.

The surrounding try/catch stays as it is, so a failing commit, for example after state has been saved, is still caught and printed rather than crashing. The tag stays the same, getClass().getSimpleName(), for both show and lookup. Other files probably use the same odd names and still need a look. A test should show a dialog, show it again without getting a duplicate, and check that dismissFrom removes it.